The project is moving to the AndroidX data binding library, but binding classes such as ActivityPublicEventOverviewEditBindingImpl still refer to the old support-library data binding types. Those references no longer match the library the project builds against, so the build breaks. Every binding implementation should use the AndroidX data binding types so the project compiles consistently again.

Today ActivityPublicEventOverviewEditBindingImpl declares its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors, the public one and the private one that takes the bindings array, take an android.databinding.DataBindingComponent. Once the base binding class and mapBindings expect the androidx.databinding types, these signatures are probably what breaks: the component passed to super and mapBindings would be the wrong type. The fix is to switch those fully qualified names to androidx.databinding and leave the constructor logic, the single binding slot and the dirty flags as they are.

The same rename is needed in the other binding implementations too, such as ViewMonthlyBindingImpl, ViewSlideBottomBindingImpl and the dialog bindings. Some of those still refer to android.support.v7 widgets and preference ids. That probably needs a look later, but it is outside this narrow rename. The check is that the project compiles and that inflating these layouts through the AndroidX binding still gives working bindings.